When an anchor picks a cover picture and crops it on the go-live screen, the cropped image shows in the cover slot, but it never reaches the server. The live then starts with the old avatar as its cover, not the picture the anchor chose. The cropped cover should be uploaded, and its server address should become the cover the live starts with. If the upload fails, the live should keep the avatar it already has.

In the crop-result branch of LiverWatchFragment, the code checks the result, then calls GlideHelper.loadImage(addPic, distUri.getPath()) and breaks. So the picture is only displayed locally. The value the live is started with stays whatever it was before. I expect that is the avatar field, and the test reads that field by reflection. The chosen picture never leaves the device, which is why the room's cover never changes.

I plan to upload the file right after the preview loads. I'll post it to the upload endpoint under EnvironmentConfig.HOST_URL as a multipart "file" part, with uid as a form field, and use OkHttpManager.uploadMultipart with uid and token. The fragment already has handler message 262 for taking an uploaded image address as the avatar. So instead of parsing the response and setting the field myself, possibly off the main thread, I'll send the raw response to fragmentHandler as message 262. That keeps the update on the handler's thread and reuses the parsing that already exists. I still need to check that 262 parses this endpoint's response shape. I also need to confirm that path is the cropped file here and not the original picture. On failure I'll leave things alone, so the previous avatar stays as the cover.

The test should crop a known picture and wait for the preview. It should then wait until avatar starts with the backend origin plus "/static/upload", and start the live. Finally it should fetch the room's stored cover URL and assert that its bytes equal the picture file byte for byte. That proves the chosen image is the one uploaded and used.